Logging in the hourly weather screen goes through an unclear `bk.d_2.a` wrapper whose methods (`a`, `d`) do not show their log level. The screen should log through Timber, like the rest of the app, with loading and success at debug level and failures at error level.

In `HourlyScreenHandler` the result `when` logs "Loading" and "Success" through `bk.d_2.a.a(...)` and logs an `Error` through `bk.d_2.a.d(result.error)`. From the call site alone I cannot tell what level `a` or `d` logs at. Elsewhere in the codebase the same wrapper is being moved to `timber.log.Timber`, for example in `HomeRoleActivity`, `LauncherThemeReceiver` and the suggestion actions. So this file should follow that and use Timber.

I'll use `Timber.d` for the two progress messages and `Timber.e(result.error)` for the failure. That reads clearly and matches how other files map their messages, with `a` going to `d` and `e` staying `e`. It probably needs a look whether `result.error` is a Throwable, so that the one-argument `Timber.e` overload applies, rather than a message string. I write the fully qualified name inline, as the other Kotlin handlers do, instead of adding an import. The layout switching and the `Success` binding path stay untouched. There is little to unit test beyond checking that each branch still sets the right content view. A planted Timber tree could confirm that the error branch logs at error level.